In the journey breakdown adapter, the boolean that decides whether a stage's call button appears is named shouldPhoneCustomer. True actually means the button is hidden, so the name says the opposite of what the value does. The comment above it has to warn readers about this. Rename it so the name matches its meaning, update the comment to match, and leave the visibility behaviour exactly as it is.

Today the flag is true when any of these holds: showPhoneCustomer is off and webApiVersion is 20 or higher, the passenger has the NO_TELEPHONE flag, or the last && clause holds. That clause combines (phoneCustomerDirect or a non-PICKUP stage) with (phoneCustomerDirect off or no full passenger phone). Java binds && tighter than ||, so those last two parenthesised groups form one clause. The result sets callButton to GONE, so the value is really "hide", and the comment's "despite its name" note exists only because of the misleading name. Negating the expression to fit the old name would mean rewriting a fragile precedence-dependent condition and risking a change in behaviour. Renaming the variable to hideCallButton is the smaller and clearer fix.

The ternary that sets visibility has to use the new name. The comment's explanation of the clauses stays, minus the apology about the name. The variable is local, so nothing else needs to change. Behaviour is unchanged. If there is a test, it should pin down visibility for a non-pickup stage with phoneCustomerDirect off and for a stage with phoneCustomerDirect on but no full number, since the precedence is easiest to break in those cases.